The cursor-reading code in DubbletterLookupCallable and its sibling callables finds column positions through an unclear helper, o0_2.s, whose meaning nobody can tell at a glance. Column-index lookups should use a clearly named, standard utility so the code is readable and maintainable.

Right now DubbletterLookupCallable runs its statement through g5.b_2.q and then resolves the "id", "row", "col", "zoom" and "number_references" columns with o0_2.s(cursor, name). The name o0_2.s says nothing about its behaviour, and ListQueryCallable has the same pattern for many more columns. Room already offers CursorUtil.getColumnIndexOrThrow, which looks a column up by name and fails loudly if it is missing. That matches how these indices are used: resolved once, before rows are read. So I would call the Room utility directly and drop the import of app.packs.o0_2, rather than renaming or wrapping the unclear helper.

The swap only holds if o0_2.s really behaves the same way. In particular, a missing column has to throw and not return -1. I still need to check that before treating this as a pure rename. The other callables that call o0_2.s need the same treatment, and once nothing uses o0_2.s it could probably go. The query-and-iterate logic and the DuplicateTile construction stay untouched. A test should run the lookup against a cursor with those five columns in a different order and check the DuplicateTile fields. It should also check that a missing column throws.